When the texture view's SurfaceTexture is replaced, for example after the view is detached and reattached, getSurface() keeps returning the Surface built for the first texture. That Surface is stale, so video rendered through it no longer shows up. The Surface should follow the current texture.

Right now getSurface() creates a Surface only when cachedSurface is null and surfaceTexture is non-null. After that the first Surface is returned forever. If TextureView hands out a new SurfaceTexture, the cached Surface still wraps the old one, and players attached to it draw into a texture nobody displays. I'll remember which SurfaceTexture the cached Surface came from, as cachedTexture. I'll rebuild the Surface whenever the current texture is a different instance, compared by reference. That keeps the cheap caching for repeated calls instead of creating a new Surface every time.

A null texture still returns the last cached Surface. I leave that alone, although it may also be stale. I don't release the old Surface here; callers may still hold it, so releasing probably belongs elsewhere and needs a look. The sibling SimpleTextureView in the player package has the same cache and gets the same fix. A test should check that two calls with one texture give the identical Surface, and that a swapped texture gives a new one.